On the market "today" grid, a recycled cell that gets bound to a missing (null) item keeps showing the previous item's title and count. Tapping it then acts as that stale item, or crashes if no item was ever bound. Empty cells should show nothing and ignore taps.

Right now the holder's bind method sets the left padding for every position. It only assigns this.todayItem and fills title and number inside the non-null branch. When a recycled holder is bound with a null item, the field keeps the old item and the TextViews keep its text. onClick then reads todayItem.getId() with no check. That fires the action for the wrong item, or throws a null pointer exception if the holder never had an item.

My fix is to always assign the field, even when the item is null. On the null path I clear title and number to empty strings, and I make onClick return early when todayItem is null. The padding comment already says it applies even when the item is null, so I'm following that same pattern. I'm not going to hide the view, because hiding would change the grid layout. Number's text colour is left as it is on the null path; with empty text it shouldn't be visible. A test should bind a real item and then null to the same holder. It should check that both texts are empty and that a click does nothing and doesn't throw.